The WhatsApp status screen, MyStatusActivity, and its tab adapter, TabPagerAdapter, talk to TabLayout, its tabs and the pager adapter through short, unclear method names such as x, d, g, f and O. These are not the public Material or androidx API. The adapter also extends a project-local base class instead of the standard fragment pager adapter.

The screen should use the standard API, so that it builds against current libraries and can be read and maintained. The main screen also needs to reuse the same adapter for its own photo and video status tabs, hosted with a fragment's child manager.

Today the activity builds two pages, Photos and Videos, through TabPagerAdapter, which it creates with O(). It hands the adapter to a ViewPager and ties a TabLayout to the pager. Each tab gets a custom view: the unselected one first, then initSelectedTab restyles tab 0. Tabs are fetched with x(i) and positions are read with g(). The listener is a TabLayout.d with three callbacks named a, b and c. The adapter overrides d() and f(i) on BaseFragmentPagerAdapter. None of these names is what the Material TabLayout or the androidx pager adapter publicly offer, so the code ties itself to something other than the library surface.

The cause is only naming and the base class; the behaviour itself is fine. My plan is to express the same logic against the real API, and to give the adapter a base that other code can construct. I will use FragmentPagerAdapter directly rather than keep BaseFragmentPagerAdapter. The main screen's tab wants to build this adapter with getChildFragmentManager(), and a standard FragmentPagerAdapter taking a FragmentManager fits that. Keeping a local base would add an extra layer whose contract is unclear. I still need to look at the constructor to confirm it passes the manager straight to super, and at whether any other class extends BaseFragmentPagerAdapter.

The mapping has to follow what each method does, not the order of the letters. The callback b sets the pager's current item and swaps in the selected view, so it becomes onTabSelected. The callback c restores the unselected view, so it becomes onTabUnselected. The empty a becomes onTabReselected. On the adapter side, d() returns the fragment count, so it is getCount(), and f(i) returns the title, so it is getPageTitle(i). In both places x becomes getTabAt, g becomes getPosition, d on the layout becomes addOnTabSelectedListener, and O() becomes getSupportFragmentManager(). The comments that mention d() and f(i) have to follow, or they will point at names that no longer exist.

Edge cases: getTabAt can return null for an out-of-range index. The loop stays within getTabCount(), and callback positions come from real tabs, so that does not change. The setCustomView(null) before each restyled view stays as it is. The titles passed to addFragment still feed only getPageTitle. The visible text still comes from the custom views built from tabTitles, and setupWithViewPager may name tabs first, before the custom views replace them. Reselecting a tab still does nothing.

Other files probably carry the same style of names, and the wider cleanup continues elsewhere. The viewer activity, for example, has the same issue with its action bar and dialog builder calls. Here I keep to this activity and its adapter, and make sure the adapter stays a public static nested class so it can be used from outside.

A test should pin down several things. The adapter reports a count of 2 and returns "Photos" and "Videos" for positions 0 and 1, with getItem matching. On launch tab 0 shows the selected view and tab 1 the unselected one. Selecting tab 1 moves the pager to item 1, gives tab 1 the selected view and gives tab 0 the unselected view. Reselecting a tab leaves everything as it is. Building the adapter from a fragment's child manager and attaching it to a pager should work just as it does from the activity.